In ItemsTest, the steps "tap Update Items, wait half a second, tap Refresh Items" are written out twice: once in the helper that opens the items page and again in the offline-recovery test. I want this sequence defined in one place so the two copies can't drift apart.

The helper that launches the Phone, taps BubbleBurst.BUTTON_OPTIONS and then the given page box ends by tapping "Update Items", waiting 0.5 seconds with phone.seconds and tapping "Refresh Items". The offline test repeats those three calls verbatim after its failed tapBoxOffline attempt and the toast check. If the wait or box names change, both spots have to be edited. I'll pull the sequence into a small static helper, updateItems(Phone), with a short doc comment, and have both sites call it. The launch helper still returns the phone afterward.

I'm keeping it a plain static method next to the other helpers rather than folding it into tapBoxOffline or the launch helper. The offline test needs to call it on an already-open phone, after the toast check. Behavior must stay identical: same boxes, same 0.5 second wait, same order. The existing tests pinning the toast messages and Apple download should pass unchanged.